The axes-size fallback used when reading the profile is a hard-coded 100 instead of the declared default, so the two can drift apart if the default ever changes. The profile reader should fall back to the declared default, and the doc comment should describe this accurately.

In readProfile, the AXES_SIZE case calls profile.getInteger with the literal 100 as the fallback, then passes the result through setAxesSize, which clamps out-of-range values (the comment's examples: -5 becomes 0, 250 becomes 100). DEF_AXES_SIZE is also 100, and its Javadoc openly admits the duplication by saying readProfile uses "the literal 100" as the same fallback. Nothing ties the two together, so editing DEF_AXES_SIZE alone would silently leave profile loading on the old number.

I'll replace the literal with DEF_AXES_SIZE and reword the Javadoc to say readProfile uses this constant. Behaviour does not change today because both values are 100. The comment also claims the default equals MAXIMUM_AXES_SIZE; that stays true only as long as nobody edits either one, and I'm leaving it as is. A test should read a profile that has no axes-size entry and check that the resulting size equals DEF_AXES_SIZE. It should also check that an out-of-range entry is still clamped.